The sing-choose screen's view binding still types its nested `selected_group` include with the old nested binding class. The included "selected" layout is now bound by a differently named binding, so this binding no longer matches the layout it wraps. The same include in the user-profile sing list dialog needs the same fix. The screen should bind that include with the binding that matches its layout, so both screens build and bind the shared selected area the same way.

Today `SingChooseAllBinding` holds `selectedGroup` as a `SelectedGroupBinding`, and its constructor takes that type. In `bind`, it looks up `R.id.selected_group` as a plain `View` and breaks to `missingId` if the view is null. Otherwise it calls `SelectedGroupBinding.bind` at once, before `sing_list_name` and the later ids are checked. The included layout is probably now the one whose generated binding is `IncludeSelectedLayoutBinding`. The dialog's binding moves to that name too, so the old type no longer fits. I'll switch the field, the constructor parameter, the local variable and the static `bind` call to `IncludeSelectedLayoutBinding`, and update the comment that names it. I could keep the old class alive as a thin wrapper so callers don't move, but that leaves two bindings for one layout and hides the mismatch, so I'll rename the type directly.

I'll keep the binding order exactly as it is. The nested `bind` still runs right after the null check, so a missing child inside the include surfaces from the nested binding before later ids here are checked. The include's root must still carry the `selected_group` id. Callers that read fields off `selectedGroup` still need a look, because the new binding's field names may differ from the old ones. A test should inflate the layout and check three things: `selectedGroup` is the new binding type, its root is the `selected_group` view, and a missing `selected_group` still reports that id.